The listener that handles the server's reply after saving a contact's email cannot be passed to Volley as a success callback, because it implements an unclear interface with a method named `a`. It also refers to the activity's card views by names that no longer match. The save reply should reach this listener, update the email card, and show the three cards again.

Right now `EmailLoadResponseListener` implements `c.b.a.t.b_2<String>` and overrides `a(String)`. That interface is unclear, and Volley's request constructors expect `Response.Listener<String>`, so I'm switching to that type and renaming the method to `onResponse`. I could wrap the class in a small adapter that forwards `onResponse` to `a`, but that keeps the unclear type around. The sibling listeners for OTP login, member summary and enquiry lists are moving to `Response.Listener` as well, so direct implementation keeps the project consistent. The body stays as it is: parse with `JsonParser`, hide `editLayout`, set `emailTitle` and `emailContent`, and call `AddMember.showMessage` with "s".

The card references `cv_address`, `cv_phone` and `cv_email` become `cardAddress`, `cardPhone` and `cardEmail`. `ManageContactActivity` has to declare those fields, so I need to check it and any other users of the old names. I also need to confirm that the code building the request passes this listener. A test should feed a success response and check three things: `editLayout` is GONE, all three cards are VISIBLE, and the title and content text are set.